On the Twitter login screen, if fetching the OAuth request token fails during setup, the screen still appears. Tapping the login button then crashes the app. The button should simply do nothing in that case, so a failed token fetch does not take the whole app down.

In onCreate, the call to oauth.getOAuthRequestToken(session.callbackUrl) sits inside a try block that catches TwitterException. If that call throws, requestToken probably stays null, and the layout is built anyway. Later, the UP touch calls startLoginActivity. That method dereferences requestToken with getAuthorizationURL() to put the auth URL into the intent for LoginActivity. With a null token this throws a NullPointerException and crashes. The smallest fix is a null guard at the top of startLoginActivity that returns false, the same value the method already returns so the touch is not reported as consumed.

I could instead hide or disable the button when the fetch fails, or retry the fetch. The guard covers every caller in one place, though, and leaves layout building alone. I also want to update the Javadoc and the onCreate comment to describe this behaviour. A test should force getOAuthRequestToken to throw, tap login, and assert that no crash occurs and LoginActivity is not started.